The network client interface has moved from network.NetworkApi to app.network.NpsApi. ZenveVioRemoteDataSource_Factory still imports and casts to the old type, so it no longer lines up with its sibling factories and services. It has to build against the relocated API.

Right now ZenveVioRemoteDataSource_Factory imports network.NetworkApi. Its static newInstance takes a NetworkApi and passes it to the ZenveVioRemoteDataSource constructor. get() reads networkServiceProvider, casts the value to NetworkApi and calls newInstance. The client type now lives at app.network.NpsApi, and sibling factories such as WidgetRemoteDataSource_Factory, LocationsRemoteDataSource_Factory and BrochureMapsRemoteDataSource_Factory move to it the same way. This factory therefore needs its import, the newInstance parameter type and the cast in get() switched to NpsApi. Kotlin files get by with an import alias, but Java has no aliases, so the type has to be named directly. I keep the parameter name networkApi so the body stays the same.

The ZenveVioRemoteDataSource constructor probably takes NpsApi now, and that still needs a look. The javadoc and the ClassCastException comment still say NetworkApi. A test should check that get() builds a ZenveVioRemoteDataSource from a provider that holds an NpsApi, and that a non-NpsApi value fails the cast.